The shared playback state fields are being moved off MutableLiveData onto a different holder type that offers a post method rather than postValue. The booster widget still calls postValue on boostLevel and openRequested, so it no longer compiles against the new holder. It needs updating so the widget builds again and keeps notifying observers.

In its click handling, the widget stores boost level 10 through PreferenceProvider and then publishes that stored value on PlaybackState.boostLevel. On the launch path it publishes Boolean.TRUE on PlaybackState.openRequested. Both calls use postValue. PlaybackState now declares these fields as e0_2 rather than MutableLiveData. The exact API of that type is unclear, but the call sites expect a post method. So the fix is to swap postValue for post at both places and pass the same arguments. The ordering stays as it is: the level is stored, then posted, and serviceStopped is cleared before the foreground service starts.

I won't add a local wrapper or cast back to LiveData, because the shared fields are the single source of truth. boostLevel is an alias of volumeUpdate, and openRequested is an alias of serviceRequest, so observers of either name should still see the value. Other widgets and services that call postValue probably need the same edit. That still needs a search. A test should check that posting from a background thread delivers the value on the main thread under every alias.